The dialog code refers to layouts, strings and drawables by raw numeric resource IDs such as 2131558441 and 2131951928. These are unreadable, and they break silently whenever resources are regenerated. Every dialog should refer to its resources by name through the generated R class, so that the code is clear and stays correct.

ColorPickerDialog inflates its layout with the literal 2131558441 and sets its cancel button with 2131951928. EditTextDialog, FlashSettingsDialog, LinkInfoDialog and HelpDialogFragment hard-code integers the same way. These values only match the current build's R class, so any change to resources can point them at the wrong item with no compile error. I'm replacing each one with its symbolic name: R.layout.dialog_color_picker and R.string.button_cancel here. That keeps behaviour the same while letting the compiler check every reference. Defining local constants would keep the fragility, so I'm not doing that.

The tricky spot is EditDialogBuilder. It switches on the cancel text id, and callers must pass exactly R.string.button_cancel to get the system cancel label, so that case label has to change together with the callers. A case label only accepts a compile-time constant, so I need to check how R fields are generated for this module. Files that lack the import, such as EditDialogBuilder, LinkInfoDialog and HelpDialogFragment, need the R import. A good test is that each dialog still shows the same texts and icons, and that the cancel button still shows the system label.